Building a stream URL can stall the calling thread. Reading the stream base URL blocks until the session's server URL is loaded, and the player screens read it from coroutine code. The base URL should be read without blocking, so that starting live, movie or series playback never freezes a thread while it waits on session storage.

Right now StreamUrlFactory exposes `baseUrl` as a property whose getter wraps `sessionManager.getServerUrl()` in `runBlocking`. It then falls back to `domainProvider.currentDomain.value` when the result is blank and trims trailing slashes. Every caller already runs in a suspend context: `build` is suspend, and the VOD and series view models call `getCredentials()`, which is also suspend, right before reading `baseUrl`. So `runBlocking` gains nothing and parks whatever thread it runs on. If that is the main thread, playback start hangs while storage is read.

I'll replace the property with a suspend function `baseUrl()` that keeps the same fallback and trimming, and drop the `kotlinx.coroutines.runBlocking` import. Making it suspend is better than caching the value, because a cached value could go stale when the session's server or the failover domain changes. The call sites in `build`, VodPlayerViewModel and SeriesPlayerViewModel switch to `baseUrl()`. Any other reader of the property needs a look too. A test should check that a blank server URL falls back to the current domain and that a trailing slash is trimmed.